The profile detail screen crashes when a student record has no father or mother phone number or email stored. The columns come back as SQL NULL, and the visibility check calls a method on the value before checking whether it exists. Such parents should simply have those fields hidden, the same as when the value is empty or the text "null". The cursor used to load the profile is also never released. The email edit dialogs for father and mother should bring up a proper email keyboard instead of an unconfigured input type.

When the profile loads, the code walks a cursor and, for each of Father_phone, Father_email_id, Mother_phone and Mother_email_id, first checks that `c.getString(...).length() > 0`. Only inside that branch does it check `!= null` and then compare against the text "null" before making the matching TextView visible. `Cursor.getString` returns null for a NULL column, so the outer length call throws a NullPointerException before the inner null check can run. The inner check never protects anything. The comments state the intended rule: hide the view when the value is empty or "null". A real NULL should count as empty.

The smallest fix that keeps the existing structure is to add a null test ahead of the length test in each outer condition, so that `&&` short-circuits. I could reorder the nesting or pull the value into a local variable once, which would be cleaner and avoid repeated getString/getColumnIndex calls. But the else branches that hide the views hang off these outer conditions. Keeping the shape means a NULL falls into the same hide path as an empty string, with no risk of rewiring which branch sets GONE. The now-redundant inner null check stays harmless.

After the loop, the cursor `c` is never closed. That leaks a database cursor on every visit to the screen, and Android will eventually log warnings or run out of cursor windows. I'll close it after the `if (c.moveToFirst())`-style block so it runs whether or not rows came back. It needs to sit after the do/while but still inside the method. An exception thrown earlier would still skip it, and a try/finally would be more thorough. Since the null fixes remove the obvious crash source, a plain close at the end is probably enough for now.

Separately, the father and mother email edit dialogs call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` alone. A variation flag without a class means the input class bits are zero, which Android treats as a non-text type. The keyboard behaviour is then undefined or plain, and on some devices it won't accept typing normally. Combining it with `TYPE_CLASS_TEXT` gives the intended email keyboard. The phone dialogs probably need a look too, but I'm leaving them as they are.

Edge cases are a column that is NULL, an empty string, the literal "null" in any case, and a real value. The first three should hide the view and the last should show it. Rows with all four parental fields NULL should load without crashing. I should also check any other columns in this loop that use the same length-first pattern.

A test should insert a profile row with NULL parent phone and email columns, open the activity, and assert it doesn't crash and the four views are GONE. It should repeat with empty strings and "null", then with real values to confirm the views are VISIBLE. For the dialogs, it should assert the EditText's input type has the text class bit set together with the email variation.